The Android prep step collects assets only from the AARs. Anything the app keeps in its own src/main/assets is left out of the resources apk, so Robolectric tests cannot read the app's bundled files. The app's own assets should go in as well. Where an app file has the same path as a file from an AAR, the app's copy should be the one that ends up in the apk.

The AndroidPrep step unpacks each AAR, merges META-INF files, and gathers each AAR's assets into an `assets` directory that aapt then packages alongside the res dirs. The app module's own src/main/assets is never looked at. A test that opens one of the app's bundled files, such as seed or config data, probably fails under Robolectric even though it works on a device.

The simplest fix is to walk `base.resolve("src/main/assets")` after the AAR loop has run, if that directory exists. Each regular file is copied to the same relative path under `assets`, creating parent directories as needed. Doing it after the AARs, with REPLACE_EXISTING, means the app wins over an AAR on a path clash, as it does in a Gradle merge. Passing a second asset dir to aapt might also work, but aapt's rules for duplicate asset paths are unclear, so one merged tree is more predictable. A module with no assets directory should just skip this step. The doc comment at the top should also say that the app's assets are now included. A test should check that a file from the app's assets can be read through AssetManager, and that it shadows an AAR file at the same path.